The module switch handler in NotFileAgentWitConfirm calls APIs that no longer exist under those names. It calls deviceStatus.unregister and TaskSchedule's onSwitchChanged. Both now go by other names, so the agent fails to compile. Toggling a module's sync switch must keep working as before.

When the switch is turned off, the handler in NotFileAgentWitConfirm does several things. It records switchOpen, calls reset(), detaches the agent from deviceStatus, and removes the module through AgentManager. It then clears the stored sync anchor and recovery flag inside runBlocking. For both enable and disable, it then tells TaskSchedule.getInstance() about the new state. The device-status observer's detach call is now named removeListener. The scheduler's switch notification is now setModuleState, taking the same module, enable flag and trailing boolean. TaskSchedule now offers getInstance() on its companion, so that call stays as it is.

I rename the two calls rather than adding compatibility aliases. Aliases would keep two names alive for one operation. The order is unchanged: setModuleState still runs after switchOpen is updated. A test should check that disabling removes the listener and the agent and clears the anchor. It should also check that setModuleState receives the correct enable value in both directions. Other agents built on BaseGalleryAgent probably call the old names too and need a look.